The sound pad play listener sets its play and stop icons with bare numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The icons should be referenced by their drawable names, matching the rest of the adapters, so the correct play and stop images keep showing.

SoundPadPlayListener changes the pad button icon in two branches. In the first branch it sends note events for each pad and then resets the button with setImageResource(2130837582). In the other branch it sends the pad note, and if getSampleNote(padNote) is nonzero it switches the icon to 2130837591. In mode 0 the stopped icon is left in place. These literals are the same values SoundPadsAdapter uses for its play and stop states, which I am moving to R.drawable.ic_play and R.drawable.ic_stop. I'll use those same names here, so the listener and the adapter cannot drift apart.

I'm keeping the behaviour identical: only the icon references change. The conditions, the sendEvent calls and the notifyDataSetChanged call stay as they are. Suppressing a constant lint or adding a local constants class would hide the meaning instead of fixing it. Afterwards the code needs to compile against the generated R class. A quick manual check should confirm that tapping a pad still swaps between the play and stop images.